When one zip holds a KOL_38B colonoscopy document followed by a KOL_38A document, the KOL_38A document is checked against the wrong caption text. The earlier 38b leaves its "Postoperative Diagnose" section text in place, so the 38a's "Diagnose" section is not recognised. The 38a then gets wrong findings. A 38a whose diagnosis lacks recommended measures should report KOL-032, and should not report KOL-001. Each document in an archive must be checked on its own, whatever came before it in the same run.

In Document_type_cdHandler, the document type is read from the V attribute, ignoring case, and datenSatz38a_ is set from it. Only when the type is not KOL_38A does the handler overwrite aAbschnittTexte_[6] with "Postoperative Diagnose". Nothing sets that entry back. The table is probably shared across documents within one check run. A KOL_38A that follows a KOL_38B therefore keeps the 38b caption, and Caption_cdHandler matches its section 6 against "Postoperative Diagnose" instead of "Diagnose". That probably explains the KOL-001 where a KOL-032 belongs.

I could reset the whole section table at the start of each document. That would touch more state than the bug needs. The simpler fix is to assign entry 6 on every document: DIAGNOSE for a 38a, "Postoperative Diagnose" otherwise. Then the order of documents no longer matters. This needs a DIAGNOSE constant in the handler hierarchy, or a check that one already holds the default text. I also need to confirm that no other entry of aAbschnittTexte_ is changed per document in the same way. If the V attribute is missing, the code throws before the assignment and ends in catchException. That path is unchanged and still needs a look to see what entry 6 holds then.

The test in PaketeTest builds an archive with PaketTestBasis.baueArchiv and writes a zip holding a .38b entry and then a .38a entry. Both entries use the same colonoscopy body, cut off before "Angeratene", so the diagnosis has no recommended measures. The test checks that the run returns 2, that the error list contains ";KOL-032;", and that it does not contain ";KOL-001;". That pins down that the 38a gets its own captions after a 38b.